The two device-data helpers that BaseAd uses, DeviceInfoProvider and IdentifierProvider, have vague names. They do not say that one reads the Wi-Fi MAC address and the other reads the advertising id. BaseAd should use helpers whose names and documented behaviour make their jobs plain.

Today BaseAd passes a DeviceInfoProvider to MacAddressUseCase.resolveMacAddress when it sets its deviceAddress field. It passes an IdentifierProvider to AdvertisingIdUseCase.fetchAdvertisingId when advertisingId is still null. Neither name says what comes back, so I am replacing them with classes named for their jobs: a MAC address provider and an advertising-id requester. The use cases stay as they are, and BaseAd only changes which objects it builds. The use cases probably accept these through the TextSupplier and AdShowCallback interfaces, so the new classes implement those interfaces. I should confirm that against the use case signatures.

The requester reads the advertising id on its own thread. It returns null when the lookup throws or when limit ad tracking is on. IfaLoadCallback therefore runs off the main thread, and that still needs a look.

The MAC provider looks only at "wlan0" and gives uppercase, colon-separated hex. It returns null when the hardware address is missing.

Tests should pin down each null path and the MAC string format. Any other users of the old classes need updating.